The category card reimplements Glide's lookup for the request manager when its icon URL is set. It reaches into the retriever's shared maps, the support fragment manager's fragment store and other internals whose purpose is unclear. This is hard to read and fragile: any Glide or fragment-library upgrade could break it. I want the card to pick its image loader the way Glide's standard view-based entry point does, so the icon load still follows the enclosing fragment or activity. Its lifecycle and the icon it shows should stay the same.

Today `setCategoryIconUrl` stores the value, then builds a `RequestManager` by hand. On a background thread it uses the application context. Otherwise it throws a `NullPointerException` if there is no context, and finds the hosting activity with `RequestManagerRetriever.findActivity`. For a `FragmentActivity` it clears the retriever's shared `tempViewToSupportFragment` map and fills it from `getSupportFragmentManager().mFragmentStore.getFragments()`. It then walks up the parents from this view to `android.R.id.content` to find the first view that roots a fragment, and clears the map again. The result is `retriever.get(fragment)` or `retriever.get(activity)`. A parallel branch does the same for platform fragments. It checks that the fragment is attached, calls `retriever.frameWaiter.b()`, whose purpose is unclear, and ends in `fragmentGet` with the child fragment manager. A context that is not an activity falls back to the application context. The result is then used to load `value` into `binding.categoryImage`.

The problem is not wrong behaviour. It is that all this is a hand copy of what `Glide.with(View)` already does, and it depends on internals. These include the retriever's temp maps, a fragment manager's store field and `frameWaiter`. None of that belongs in a UI component. It also brings in imports the card would not otherwise need: `Activity`, the platform `Fragment` and `FragmentManager`, `FragmentActivity`, `RequestManagerRetriever`, `l3.Util` and `s.ArrayMap`. Any change in those internals breaks this class quietly or at compile time.

I could wrap the branching in a helper of my own, or keep the support-fragment walk and drop only the platform-fragment branch. Both keep the dependence on internals. Calling `Glide.with(this)` hands the whole decision back to Glide: enclosing fragment, else activity, else application context. That is what the existing comment already says the code is for. I will keep a short comment saying so, and keep the `.load(value).into(binding.categoryImage)` chain unchanged. Other code in the project probably already goes through Glide's public entry points, so the card becomes consistent with it.

The edge cases are worth checking against Glide's own path. A background-thread call should still fall back to the application context. A view without a context should still fail early. A view that is not inside any fragment should bind to the activity. A platform fragment that is not attached should still be rejected. I expect `Glide.with(View)` to handle all of these, but the exact messages and exception types may differ from the hand-written ones. Nothing should depend on those texts; that still needs a look.

Separately, `setOnClick` takes `Function0<Unit>` and passes it to `ClickListener`. I am loosening it to a raw `Function0`, probably to match what `ClickListener` accepts and what callers pass. Existing callers that pass `Function0<Unit>` still compile. Once the retriever code is gone, the unused imports also go.

A test should check that setting an icon URL on a card inside a support fragment ties the load to that fragment's lifecycle. Outside any fragment, the load should tie to the activity. The image should end up in `binding.categoryImage`, and `categoryIconUrl` should hold the given value. A click on the inner button should still run the action given to `setOnClick`.